In the accepted trucking packages list, the navigation button should be hidden whenever a package's origin has no usable coordinates. Today a card whose origin longitude is 0.0 but latitude is not still shows the button. Separately, tapping a card while its row is being removed or animated should do nothing, not try to act on a package that isn't there.

The visibility check in the view holder's binding tests `getOriginAddress().getLatitude() == 0.0` twice, joined by `||`. That is almost certainly a copy-paste slip. So a missing longitude never hides `locationButton`, and the comment describes only latitude. I'll make the second operand `getLongitude()` and update the comment so it says "latitude or longitude". Either coordinate being exactly 0.0 is then treated as "no location". A real point on the equator or prime meridian would also lose the button, but the existing 0.0 convention already accepts that.

In the click handler, the branches use `getAdapterPosition()` to look up the package. While a row is being removed or animated, that returns `RecyclerView.NO_POSITION`. I'll add an early-return branch for that case right after the print-AWB branch, ahead of the WhatsApp and later branches. It doesn't go first, so the branches before it still run with `NO_POSITION`. Moving it to the top might be cleaner, but it would also change the print path, so that still needs a look. Tests should pin down three things: the button is hidden for latitude 0.0, hidden for longitude 0.0, and shown when both are non-zero. A further test should check that a click at `NO_POSITION` on the WhatsApp button does nothing.